In the music panel's connection dialog, pressing up or down (key codes -1 and -2) currently dismisses or confirms the dialog, whatever state it is in. A stray arrow press can therefore close a message before it has been read. Up and down should scroll the dialog's wrapped text one line at a time, as dialogs do elsewhere in the app.

The panel also still uses the old names for the order parser, the order session data, the dialog layout table and the dialog frame image. It needs to build against the current names, with the dialog drawn in the same place and at the same size as today.

Today MusicPanel keeps a `Helper` in `helper` and a `ResultPanel` in `session`, and exposes them through the static `getHelper`, `setSession` and `getSession` accessors. It draws its dialog at `Resources.layout[3]`, `Resources.layout[4]`, sized by `Resources.dialogImage`. The "connecting" and "list access" boxes are drawn with `Painter.drawImage`, using the font and font height from `Resources.layout[0]`. At the end of the key handler, after the switch on dialog state, -1 goes to `dialog.dismiss()` and -2 goes to `dialog.confirm()` no matter what that switch did.

The shared code has moved on. `DialogQueue` paints a dialog at `Resources.dialogLayout[3]`, `Resources.dialogLayout[4]` with `Resources.frame`'s size. Painting goes through `Painter.drawFrame`. `DialogBox` offers `selectPrev` and `selectNext`, which move `firstLine` to scroll the text. `DialogQueue` maps -1 and -2 to exactly those two calls. It only removes a dialog on -6, -5 or -7. That makes dismiss and confirm on the arrow keys the odd one out here: an up press throwing away a message is a bug, not a feature. So I switch the trailing -1/-2 branch to `selectPrev()` and `selectNext()`, and reword the comment to say these keys move the selection whatever the dialog state.

For the renames, I swap references in place rather than moving the panel onto `DialogQueue`. The panel has its own `showingDialog`, `loadState` and `requestState` logic, and its own header drawing. Rerouting all of that would change behaviour I don't want to touch now. Keeping old aliases for `layout` or `dialogImage` alongside the new names would only duplicate resources. So `helper` becomes an `OrderXmlParser` and `session` an `OrderData`. The three accessors keep their names with the new types, so callers that reach the panel through them only need their types checked, not their call sites.

The drawing keeps the same shape. `x0` and `y0` still centre by `cw - width >> 1`, which halves the leftover space because subtraction binds first; only the width and height now come from `Resources.frame`. `textY` still centres one line in a 24-pixel header below a width of 200 and a 30-pixel one otherwise. The clip rectangle and the second text line, at half the canvas height plus one font height, follow the same rule. On scrolling, `selectPrev` stops at line 0. `selectNext` does nothing while `lines` is null (it is only built on first paint) and stops at the last line, so extra presses in either direction are harmless.

Other code still needs a look. Whoever calls `getHelper` or `getSession` probably works with the old types and must be updated to match. I should also confirm that the `dialog` field's declared type really offers `selectPrev` and `selectNext`. Within the switch above the trailing branch, I want to check that closing still happens on the soft keys, so the dialog can still be left at all now that the arrows no longer dismiss it.

A test should pin down the following:
- Pressing -1 or -2 with a dialog showing leaves it open and changes only the first visible line, clamped at the top and at the last line.
- Pressing -2 before the first paint is a no-op.
- The dialog is painted at `dialogLayout[3]`, `dialogLayout[4]` with the frame's size.
- The connecting and `loadState == -3` boxes are centred from the frame's dimensions, with the title's bottom edge at `y0 + textY` for both header heights.